WikiCateSelectPopup calls its base-class methods through the cryptic names U, h and e, so a reader can't tell what the popup does when built or after a category is picked. It should read plainly: set its layout, find the grid, and close after every selection.

Right now the constructor calls U(2131559400) to inflate the layout and h(2131364247) to fetch the RecyclerView, which then gets a four-column GridLayoutManager and a HealthPlateControlAdapter. onItemSelected calls the optional listener and then e(), and its comment has to explain e() by that bare name. These are BasePopupWindow's setContentView, findViewById and dismiss, so I'm calling them by those names and rewording the comment so it says dismiss() runs after every selection, with or without a listener.

I'm not adding local wrappers that map the short names. That would keep two names for one thing. Behavior stays the same: same layout and view ids, same null check on the listener, same dismissal order. I still need to check that BasePopupWindow actually exposes setContentView, findViewById and dismiss with these signatures. A test should confirm that picking an item calls onSelected with the position and closes the popup, and that it still closes when the listener is null.